The member-day e-book row's download callbacks and its finish broadcast need to line up with the listener and app-context APIs the project actually provides. Until they do, the row probably does not build, and finished downloads never clear their task or notify the list.

Today the row overrides `onSuccess()` and `onFailure(ThrowableHolder)` on the `TaskListener` it passes to the downloader. Both methods are marked `@Override`, so if the interface names its callbacks `onComplete()` and `onResult(ThrowableHolder)`, these methods are compile errors rather than callbacks that run. Each callback removes the content id from `DownloadTaskManager` and then calls `onDownloadResult` with true or false. I keep that order so that rows rebuilt from the broadcast no longer read as downloading. The broadcast reaches a context through `AppContextHolder.getInstance().getAppContext().getBaseContext()`. I switch it to `getApplication()`, which is what the holder exposes, and keep `getBaseContext()` on it. I match the existing APIs instead of adding aliases to the listener or holder, since those are shared.

`onResult` takes a `ThrowableHolder`, and its name is ambiguous. I still need to check whether it fires only on failure or after every outcome. If it fires after every outcome, a success would broadcast twice, with false last.

This change pairs with the activity now building rows from `context` and the new `DownloadTaskManager`. A test should cover two things. After a successful download, `isDownloading` is false and a broadcast carries `suc` true. After a failure, a broadcast carries `suc` false.